The dashboard currently has its own "recent winners" button, and the quiz list hosted on the dashboard also leads to the recent winners screen. Tapping the dashboard button first shows a progress indicator and an interstitial ad before the winners screen opens. That gives two entry points with different behaviour, and it adds an ad on the main screen. The recent winners screen should be reached only from the quiz list. The dashboard should keep its other shortcuts: wallets, profile, language, feedback, invite and rules. The class description should say where recent winners are now reached.

In `onCreate`, DashBoardActivity attaches itself as click listener to a fixed array of button ids, and `btnDashWinners` is one of them. In `onClick`, that id calls `showProgressCancelable` and then builds an `AdInterstitialPicker` for the `Image_Quiz_Recent_Winners` ad screen. It passes a field `adCallBackListener`. That listener dismisses the progress in `onAdShow`. In `onAdEnd` it dismisses the progress again and starts `QuizRecentWinnerActivity`. This whole path exists only to get to the winners screen. The other ad classes the activity imports, the rewarded-video helper, the Firebase configuration helper and the video-unavailable dialog, have nothing to do with it.

I'm removing the dashboard entry rather than keeping it and dropping the ad. ImageQuizDashBoard, the fragment set into `dashBoardContainer`, is meant to be the single place that leads to recent winners. Keeping a second button with the same destination would only duplicate it. So the winners id comes out of the listener array, the `btnDashWinners` branch comes out of `onClick`, and the `adCallBackListener` field goes too, because nothing else uses it. The `AdCallBackListener`, `AdInterstitialPicker` and `AdMobController` imports become unused, so they go as well. I'm updating the Javadoc to say the quiz list leads to the recent winners.

Some things still need a look. The layout probably still contains `btnDashWinners`. Once it has no listener it would be a dead control, so it should be removed or hidden in the XML. The `QuizRecentWinnerActivity` import and `Intent` may now be unused in this class, depending on the rest of the file. Any leftover import should be cleaned up so the build stays free of warnings. I also need to confirm that ImageQuizDashBoard actually opens the winners screen, because otherwise the feature becomes unreachable. Any remaining reference to `btnDashWinners` elsewhere should be checked.

A test should check that the dashboard opens and that each remaining button (wallet, coins, profile, language, feedback, invite, rules) still reaches its target. The `findViewById` loop must not throw for any id still in the array. No interstitial should be requested from the dashboard. From the quiz list, the recent winners screen should still open.